If the eraser screen is closed within its first second, the delayed setup still runs once the delay passes. It builds the tiled background and circle bitmap and starts the image import into an activity that is already gone. A screen that is closed before that point should import nothing.

In onCreate, a Runnable is posted on main_rel with postDelayed. It waits about one second so width and height are set. It then sets the tiled background on tbg_img, builds bgCircleBit, and calls GetImageFromUri. Nothing checks whether the activity is still alive when the Runnable fires. If the user presses Back first, the import still starts against a finished or destroyed screen. The test expects no dialog to be left showing and logicGoView to stay null in that case.

I am adding an early return at the top of the Runnable when isFinishing() or isDestroyed() is true. It covers both the closing state and the fully destroyed state. Removing the callback in onDestroy is another option, but the guard keeps the fix inside the delayed work itself, matching the isDestroyed check in DailyThingsMainActivity.GetAllData. The eraser test should press Back, destroy the controller, and advance the main looper past the delay. It should then wait, settle, and assert that no dialog is showing and logicGoView is still null.